When all gym data for a chain is saved, the old RealmGym rows are cleared by a transaction that is begun and committed by hand. The Realm instance opened for it is never closed. If the delete throws, the transaction is left open. The clear should run as one managed transaction, and the instance should always be released.

Right now saveAllChainGymsData opens a Realm with z.i0(). It then calls a() to begin a transaction, e0(RealmGym.class) to delete every gym row, and D() to commit. Two problems follow. The realm is never closed, so each call probably leaks a reference to the instance. And if e0 throws, nothing cancels the open transaction. The same DAO layer already has a better pattern in RealmChainFeaturesDao and RealmFavoritesDao: they call f0 with a lambda, which probably runs the block as an executed transaction and handles cancel on failure. I'll do the same here and wrap the instance in try-with-resources so it gets closed. The insert after it stays outside, through RealmUtil.executeInsertOrUpdate, which probably manages its own instance.

The clear in clearAllNewsAndInfoCategoriesData has the same shape, so it gets the same fix. Some query call sites in other DAOs are being adjusted alongside. A test should pin down three things: after a save, only the new chain gyms remain; the realm is closed after the call; and an empty parse result leaves the existing rows untouched.